The edit-info screen refers to its upload callback types and its analytics call through short, unclear names such as a_2, ai, aj, b_2, e_2 and com.umeng.b.c_2.G. It should use the public types of the Alibaba OSS Android SDK and Umeng's analytics API instead, so that it builds against the published SDKs and reads clearly. The head-photo upload and the "editinformation" event on resume should behave exactly as before. Other activities that upload through OSSFileHelper are being moved to the same names.

Right now the activity imports com.a.a.a.c.a.a_2, com.a.a.a.c.b_2, com.a.a.a.c.d.ai/aj and com.a.a.a.c.e_2. When a new head photo is picked, it shows the "正在上传，请稍后..." progress dialog and calls OSSFileHelper.getInstance().asyncUpload(1, ImageUtil.compressFileToSize(path, 1024), ...) with an anonymous a_2<ai, aj>. On success it passes request.getObjectKey() to uploadHeadPhoto. In onResume it logs "editinformation" through com.umeng.b.c_2.G. These names are unclear, and the code is tied to them instead of the SDKs' public API.

From the methods used, the mapping is plain. a_2<ai, aj> is the OSS completion callback, so it becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>. getObjectKey on the request fits PutObjectRequest. onFailure's b_2 and e_2 become ClientException and ServiceException. The Umeng call becomes com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. I only rename types, imports and the Umeng call. The callback bodies, the upload type 1 and the compression limit stay as they are, so behaviour should not change.

OSSFileHelper.asyncUpload probably has to take the OSS SDK callback type in its signature, or these anonymous classes will not compile. That needs a look alongside this file. BindCommunityActivity, PostMessageActivityV2 and RepairActivity are being moved to the same OSS and Volley names, and the build dependencies must point at the published SDKs. A test should confirm that the project compiles and that a successful upload still hands the object key to uploadHeadPhoto.